Pickups whose stats[12] id is 8 or 23 give the player nothing, yet they are still marked as triggered, so the player loses the pickup for good. These ids should hand over their item the same way the neighbouring item ids do.

The pickup handler reads the id from stats[12], returns false when it is -1, and otherwise switches on it. Most of 0–30 gets a case. Ids from 5 through 22, except 8, share one branch that calls player.addItem(Item.create(stats[12]), 1). Only 8 and 23 are missing from that run, so they drop to the no-match path, which applies nothing but still marks the pickup triggered. The comment above the switch even lists them as no-ops. That gap looks like an oversight, not a deliberate exclusion. Probably Item.create accepts 8 and 23, but I still need to confirm that before relying on it.

The fix is to put 8 and 23 into the existing shared item branch. Writing separate cases would be needless when the same item-creation logic already covers their neighbours. The comment then only describes ids outside 0–30 as matching nothing. A test should show that pickups with ids 8 and 23 each add one of the matching item, and that an id above 30 still adds nothing but marks the pickup triggered.